If the user leaves the splash screen during its delay (back press, or the activity is destroyed), the delayed check still fires later and may open the main screen after the user has exited. Leaving the splash should cancel this pending navigation.

Right now onCreate posts a Runnable to an anonymous new Handler() with a delay. The comment says 3 seconds. When the Runnable runs, it calls RewardHelper.isNetworkAvailable(context) and, if that is true, calls openMainActivity, which starts logic_mainActivity and finishes. Because nothing keeps a reference to that Handler, the callback can't be cancelled. It outlives the activity, holds the activity through its context, and can launch the main activity after the user has already backed out.

I'll move the Handler into a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Storing the Runnable itself and removing only that one would also work. Clearing everything is simpler, though, and covers whatever the network-unavailable branch posts, which probably goes through the same handler and still needs a look. Cancelling in onPause instead would break the splash after a brief interruption, so onDestroy is the right place. A test should check that destroying the activity before the delay ends never starts the main activity.